SetCurrentAccountUseCase no longer lines up with its base class or with the current-account storage API. It overrides a method name the base doesn't expect and calls a storage setter by an outdated name. Bring it back in line so the module builds and setting the current account keeps working.

Today the use case overrides execute(params: Uid?) on ResultAwareUseCase. The hook the base class expects, matching the run(params) that UseCase subclasses like GetAllowedBadgesUseCase implement, is probably run, so the override no longer fits. It also writes the uid through currentAccountStorage.set(params), and that setter is probably now setCurrentUid. These look like API drift across the module, like the renames around it in the badges request and its use case. So the fix is to rename to match, not to add an adapter or shim that keeps the old names alive.

The behaviour must stay as it is. The account is still looked up via accountsRetriever before storage is touched, and an unknown uid still throws PassportAccountNotFoundException without changing the current account. A null uid still clears storage, and eventReporter still reports the set. Tests should pin three things: a known uid is stored through the new setter and reported, an unknown uid leaves storage untouched, and null clears it.